On the video detail screen, and also in the TikTok-style feed's comment sheet, a comment I've just posted looks fine. Tapping it to reply, though, doesn't attach the reply under that comment. Replies to fresh comments should be threaded under them, like replies to older ones.

After a comment is posted successfully, the success handler in GcVideoXiangQingActivityTwo scrolls rv_dialog_lists to the top, bumps remarkNum and updates tv_pinglunshu1. It never reloads the list. The new entry in the adapter is probably a locally built placeholder that lacks the server-assigned comment id. When the user taps its rl_group to reply, the reply goes out against a missing or wrong parent id, so the store doesn't keep it under the new comment. The simplest fix is to call getRemarkListDataFromNet(video_id) after a successful post. The list then gets real ids from the server. That is less fragile than trying to patch the one local item. The same handler in ActivityTikTok needs the matching refresh, getRemarkListDataFromNet(remark_id).

The test needs to post a comment and wait for the requests to be answered. It then taps position 0 in the list, types "同感" into et_comment in the reply dialog and presses tv_send. Finally it checks that Discover.store().comments(..., parentId) for the new comment's stored id returns that reply first.